Two problems in the file helpers need fixing. The write helper reports success when the text cannot be turned into bytes, even though nothing was written. Both the write and the read helpers can leave a file stream open when something goes wrong partway through. Callers need an honest success flag, and a failing write or read should not leak open file handles.

In 写入文件, the text is first converted to a byte array. If that comes back null, the method returns true, so a caller believes the file was saved when nothing happened. Every other failure in the method already returns false, because the catch block logs and returns false. The null path should match that. In the write path, the FileOutputStream is created, then the bytes are written, then the stream is closed in straight sequence. If the write throws, the close is skipped and the handle stays open until the collector finds it. I'll put the close helper in a finally around the write call. I'm keeping the existing write and close helpers rather than switching to try-with-resources here, so the write still goes through the same call. The existing catch still turns any exception into false.

In the read method, the FileInputStream is opened inside a plain try and never closed on an error. Here try-with-resources is the simpler fit, and I'll open the stream directly from the path. The partial-result behaviour stays as it is. A test should check that unconvertible text makes the write return false. It should also check that a failing write or read leaves no stream open, and that overwriting still truncates the old content.